Migration versions should be compared as numbers, not as zero-padded strings. A schema whose migrations are V9 and V10 should treat V10 as the latest. The schema-level table should take V10's shape, and the versioned classes should keep the unpadded suffix. Users should not need to pad version numbers.

The sample schema and both tests use V001__employee and V002__salary. With zero-padded names, textual order and numeric order agree, so the fixtures cannot show whether the processor reads the version as a number. The expected outputs are SCHEMA_SALARY_V002 in the MariaDB test and SCHEMA_EMPLOYEE_V001 in the processor test. I want fixtures where the two orders disagree. V9 and V10 do that, because "V10" sorts before "V9" as text. Any ordering that still depends on the string would make V9 the latest, and SCHEMA_EMPLOYEE would then get the wrong shape.

I'm renaming the sample classes to V9__employee and V10__salary. I'm also updating the @Schema list on Sample, the source list given to the compiler, and the expected generated names SCHEMA_SALARY_V10 and SCHEMA_EMPLOYEE_V9. The suffix should be the digits exactly as the user wrote them, with no padding added. The expected source files for the processor test probably need renaming to match. The tests should pin down two things. First, the unversioned SCHEMA_EMPLOYEE carries V10's LAST_NAME column. Second, SCHEMA_SALARY_V10.class compiles and runs against MariaDB.